The binding classes for our layouts, including the toolbar/refresh/recyclerview activity binding, still depend on the in-house ViewBinding interface and ViewBindingFinder helper from the unnamed package. One binding even implements a differently named root interface. Because of this the bindings cannot be used where the AndroidX ViewBinding type is expected, and we keep a private copy of helpers that AndroidX already provides. The bindings should conform to the standard AndroidX view binding contract and lookup behaviour, and they should keep working exactly as they do now.

At present ActivityToolbarRefreshRecyclerviewBinding implements a ViewBinding interface imported from the unnamed package. It finds each child through ViewBindingFinder.findChildViewById inside a labelled missingId block. Each lookup sets id first, so if the block breaks early, id holds the view that was missing. The included toolbar is found as a plain View and wrapped with AgToolbarBinding.bind. BindingFailure, from the same package, is still imported, and I mean to keep it.

What I need to do is move the imports over to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every lookup. I could keep the local finder and just delegate to it, but that would leave two lookup paths for one job. The AndroidX helper is probably generic in the same way, since every call site assigns the result straight to a typed local without a cast. I should check that it takes the same root argument, a View or ViewGroup, in this file. The implements clause stays as ViewBinding, and the import now points it at the AndroidX type. For that to compile, getRoot has to match the AndroidX signature, which I should confirm.

The same swap has to happen in the sibling bindings too: exchange gifts, exchange goods, market other app, and the others. FragmentOrderBinding is different because it implements BindingRoot, so it needs its implements clause changed as well. Once nothing references the old unnamed ViewBinding, ViewBindingFinder or BindingRoot, they can probably be deleted, but I should search for other users first. A test should check two things: that bind returns all fields when every id is present, and that a missing id such as mAIDRv still fails through BindingFailure and reports that id.